The device sync screen reached from onboarding is only partly covered by tests. Nothing checks that its close action dismisses it, or that it finishes itself after sending the user on to the device's details. Either behaviour could break without anyone noticing. The sync screen should leave the back stack both when it is closed and when it is done.

Today the DeviceSyncTest follows onboarding into DeviceSyncActivity. It reads the composed texts and checks that the next started activity is HomeActivity with DeviceDetailsRoute as its PARAM_SCREEN_DIRECTION. It never asserts what happens to the sync activity itself. I want two more checks. The first builds a separate DeviceSyncActivity from the same syncIntent, finds the first Compose semantics node that carries an OnClick action (probably the close button, since it is the first clickable node), invokes that action, idles, and asserts isFinishing. The second asserts that the original sync instance is finishing after it starts the details screen.

I use a fresh activity for the close check rather than the existing one. The test goes on to click through to details and then relies on the sync being shown only once, so closing the main instance would disturb that flow. Picking the first clickable node is fragile if the layout gets reordered. A content description or text match would be sturdier, but the screen's close control probably has no text.